Folder thumbnails sometimes show the wrong picture. When a list row is recycled for another record while a thumbnail is still decoding, the old bitmap can still land on the reused row. The thumbnail for one record should never appear on another record's row.

Right now ThumbLoadThread decodes the bitmap on its worker thread and then reads thumbView's tag there, still on the worker. If the tag's item.processId differs from its own, it returns. Otherwise it posts setImageBitmap to the UI thread. The problem is the gap between that check and the posted runnable running. The adapter rebinds and retags views on the UI thread, so a row can be retagged after the check passes but before the post runs. The stale bitmap then overwrites the new record's thumbnail.

The fix is to move the tag read and the processId comparison into the runnable, just before setImageBitmap. Retagging happens on the UI thread, so the check and the set then run in step with it and cannot be split by a rebind. The same existing semantics hold: a null tag still lets the bitmap through, and a rebind to the same processId still accepts it. The same pattern exists in the other thumbnail loaders (MoveOrCopyActivity, CameraActivity, PdfActivity), and they get the same fix. A test should start a load, retag the view to a different record before the posted runnable runs, and check that the image is not set.